The statistics list fragment drives its SuperRecyclerView through single-letter calls such as c(), a(...) and g(). Nobody can tell at a glance which call returns the inner RecyclerView, which sets the adapter, which shows the progress spinner and which sets the refresh colours. The same pattern runs through other list fragments in the app. The screens should use the widget's descriptive API so the setup and refresh code can be read and maintained, with no change in behaviour.

Right now setupRecycler calls recyclerView.c() to reach the inner RecyclerView for setHasFixedSize, setItemAnimator, setLayoutManager and the BindingAdapter constructor. It uses an overloaded a() both to attach the adapter and to pass the four holo colour resources, and g() to show progress. onRefresh resets pageNumber to 1 and isFirstPage to true, then calls g() again before loadPage. setRefreshListener and setupMoreListener already use readable names in this file. The other calls read differently only because their names are unclear, and the overloaded a() is the worst case, since one name does two unrelated jobs. I map each call by how it is used. c() becomes getRecyclerView(). a(adapter) becomes setAdapter. a(colour ids) becomes setRefreshingColorResources. g() becomes showProgress. This matches what the sibling fragments are moving to, such as SupervisorMeetingsFragment, MessageInboxFragment and TeacherActivityListFragmentBase, where e() and b() become hideProgress() and getEmptyView() and the listener interface becomes OnMoreListener with onMoreAsked.

I keep the order of calls exactly as it is. showProgress still runs before the listeners are attached, and the load-more threshold stays at 1, so nothing changes at runtime. Wrapping the widget in a helper would add indirection for no gain. The renamed methods only resolve if the superrecyclerview dependency in the build exposes the descriptive API, so that still needs a look. A test should check that the first load and a pull-to-refresh both show the spinner, and that refresh replaces the items rather than appending them.